On the music upload screen, tapping upload on a track that has already been uploaded successfully starts a second upload instead of just telling the user it is done. The "already uploaded" check never triggers because nothing records a successful upload. The copyright dialog can also stay showing when the screen is destroyed. Repeat taps should only show the success message, and the dialog should close with the screen.

At present `uploadMusic` checks `uploadedList.contains(item.musicPath)`, and the existing comment admits nothing in this class ever adds to `uploadedList`. So every tap on a non-empty path calls `uploadViewModel.uploadMusic(item)` again. The result observer has a `0` branch that shows the post-success toast and dismisses the upload dialog. That branch is the natural place to record the path, but it only gets a status, not the item. I'll keep a nullable `uploadingPath` field, set it just before calling the view model, and add it to `uploadedList` in the `0` branch. Changing the view model to echo the path back would touch another file, which seems unnecessary for one in-flight upload at a time. I'll leave the empty-path skip as it is and update the comment to match. One edge case: a failed upload leaves `uploadingPath` set but never adds it, so a retry still goes through. Separately, `onDestroy` dismisses the upload dialog but not `copyrightDialog`, which can probably leak its window. I'll dismiss it when it is showing.

A test should show that a second tap after a `0` result shows the already-uploaded message and makes no second view-model call. It should also show that a failure result still allows a retry.